The per-activity lookup key for promotion state comes from a helper whose name (Protego.Alohomora) says nothing about what it does. Anyone reading or changing the promotion flow must dig to learn that it builds the activity key. The call sites should read clearly, with the same key behaviour as today.

Scruge.run looks up the activity's promotion state with Pack.promotionStates.Alohomora, keyed by Protego.Alohomora(this.activity). It presents only when the state is flagged (Oppugno_2), not animating, and has non-null views content. The key helper is being renamed to HashUtils.getActivityKey, so this call site has to follow. Otherwise it no longer compiles.

The same key is used wherever promotion state is stored, cleared or dismissed. That includes Sectumsempra, Obliviate, Conjunctivitis and TrackedView, and all of them move together. The risk is not the rename itself but drift. If any site builds the key differently, Scruge would miss the state that Sectumsempra put into docks and the promotion would quietly never show. So I keep the argument (this.activity) and the surrounding condition exactly as they are. A test should store a state through the Sectumsempra path and check that Scruge finds the same entry for the same activity.